Events uploaded by the SDK carry an empty string where the app's version name should be. Nothing also hears about upload results, because no listener is registered on the uploader. Uploaded events should report the real app version, and the app context should be told about upload outcomes.

Today the start builds the EventUploader inline, inside the SyncCoordinator constructor call. It passes "" as the version and hands over only its openConnection method reference. So the uploader never has a version name and never gets a listener attached. The version is easy to get: ActivityFilter.getVersionName(context) already exists and the context is in hand here. To register a listener I need a reference to the uploader itself. A bare method reference leaves no way to reach it afterwards, so I pull it out into a local, call setListener(env.getAppContext()), and then pass uploader::openConnection to the coordinator.

Order matters. The listener is set before the coordinator can open any connection, so there is no window where an upload happens with no listener. The version lookup may return null in odd packaging cases. That probably needs a look at how EventUploader handles a null version. Related work elsewhere moves the config cache's pending events onto core.addTask, routes log lines into the config cache, and routes crash hooks into events. A test should pin down that the uploader gets the real version and that the app context is notified when an upload finishes.